The composable lambdas and callbacks across the app return `p9.x_2.a` as their unit result. That name is unclear and ties every callback to an odd alias. They should return the standard Kotlin unit value directly, so the code reads plainly and behaves the same.

In ComposableInvoker, `e` unboxes the change int, calls `O3.a_2.Y` with the captured state, alpha, enabled flag and two times, passes the composer and `V.d_2.b0(1)`, and then returns `p9.x_2.a`. The same return appears in many other lambdas, such as VocabPanel, WalletScreenContent, the `D9.a_2` actions and the `Function1` handlers. It is also passed as the argument to `.o(...)` in the coroutine jobs. Callers probably treat it as Unit, since WalletScreenContent already stores it in a `kotlin.Unit` local. So `kotlin.Unit.INSTANCE` is the honest value to return.

I am replacing the reference at each use rather than keeping `x_2` and adding a comment, because the alias adds nothing. Files that imported `p9.x_2` lose that import, and the doc comment here gets updated to match. Behaviour stays identical if `x_2.a` really is the Unit singleton, and I should confirm that before relying on it. A test can invoke ComposableInvoker and check that it returns `kotlin.Unit.INSTANCE` and still calls `Y` once with the captured values.